The future helpers are all called through a class named ejm, with overloaded one-letter methods such as g and a. At each call it is unclear whether the code builds a completed future, a failed one, waits on a group, reads a finished result, attaches a callback or shields a future from cancellation. That makes the cache client's connect and disconnect logic, and every other user, hard to review and easy to get wrong. Each call should name what it does, with the runtime behaviour left exactly as it is today.

In TrainingCacheClient most future operations go through ejm. ejm.g(null) builds the shared nullFuture and the early results of the end-operation path. The single-future ejm.a wraps the connect result, the disconnect result and each tracked operation. The array form of ejm.a joins pendingOperations before disconnect2 runs. ejm.a on a value cast to Future reads the finished RemoteCacheClient. The ejm.a calls all share one name, told apart only by argument type. That is the whole problem: the code works, but a reader cannot see its intent.

I will give each overload a descriptive name on one helper, FutureUtils. These are immediateFuture, nonCancellationPropagating, whenAllComplete, getDone, immediateFailedFuture, addCallback and submitAsync. I prefer this to adding comments at each call, because comments drift and the overloads stay ambiguous. The main risk is overload resolution. Today the (Future) cast is what picks the "read done value" overload over the Future2 "wrap" overload. So I have to map each call by its argument types, not by its name, or getDone and nonCancellationPropagating will get swapped. The same care applies to the array form, which must become whenAllComplete and not a wrapper.

Behaviour must stay the same in a few places. trackPending still chains a non-cancellation-propagating view of the operation, so cancelling the pending chain does not cancel the caller's operation. The end-operation path still returns an immediate future when not open, and it still leaves operationCount unchanged in that case. Disconnect still waits for every pending operation before reading clientFuture2 and calling disconnect2. pendingOperations is still reset to nullFuture right after that wait is set up. Other callers change the same way. ScheduledDownloadTask maps the exception path to immediateFailedFuture and reads the finished download with getDone. LoadManifestFunction uses submitAsync, whenAllComplete and addCallback. The manifest, pack, job and Dlam callers switch to immediateFuture, and FutureChainTest changes too. Any remaining ejm callers probably need a sweep before the old class can go.

FutureChainTest already exercises ejm.g and the callback form of ejm.a, and those tests should keep passing with the new names. I also want tests that pin down a few more behaviours. Cancelling a nonCancellationPropagating wrapper must leave the inner future running. whenAllComplete must run its callable only after every input completes, failed inputs included. getDone must return the value of a finished future. immediateFailedFuture must yield a future that fails with the given exception. For the cache client, one test should show that ending when not open returns a completed future and leaves the count alone. Another should show that disconnect2 is called only once the last operation has ended and pending work has completed.